When more than one verify-code login screen has been built, the name entry screen can be handed the wrong phone number. The most recently requested number wins for every instance. Each login screen should pass on the number it was actually opened with, so new users register under the correct phone.

At the moment getVerifyCodeIntent stores the phone in the static field phone1. The else branch then calls UserNameEnterActivity.getIntent(this, phone1). Because the field is static, any later call to getVerifyCodeIntent overwrites it for every live instance. That happens with another login attempt, a second intent built before the first screen opens, or a back-stack return. So an older VerifyCodeLoginActivity can forward someone else's number. The field's own doc comment already calls out this behaviour.

The fix is to carry the phone in the intent itself as a "phone1" extra and read it back with getIntent().getStringExtra at the point where the name screen is started. That ties the number to the instance and survives the activity being recreated, which a static field does not. I'm keeping the static assignment because other code in the class may still read phone1. That needs a look before I remove it, so for now I only update the comment. A test should build two intents with different numbers, drive the first activity to the name-entry branch, and confirm the first number is what gets passed.